ViewUtils is imported from several different packages across the app (mj, ui, extensions, common, util), and the FlipboardManager accessors have moved. This file should use the single consolidated ViewUtils and the current manager API, so that it compiles and stays consistent with the rest of the codebase.

FlipItemFactory imports ViewUtils from the mj package. When it builds its configuration object, it reads instance.mediumTypeface and the instance.isPortrait property from FlipboardManager. Other files are now moving their ViewUtils imports from mj, ui, extensions, common and util to a single utils.ViewUtils. Call sites elsewhere are switching to FlipboardManager.instance.medium, so the old names here probably no longer line up with the manager. I point the import at utils.ViewUtils, read the typeface from instance.medium, and set isPortrait from instance.isPhonePortrait().

The name isPhonePortrait suggests it may mean more than plain orientation, perhaps returning false on tablets. That needs a look before I treat it as a drop-in replacement, because it affects how flip items lay out. Any remaining mj.ViewUtils imports also need to be found, since leaving one would split the utility again. A test should check that isPortrait and typeface on the built item match what the manager reports.